In OperationPanelLanguageOp and the other operator classes, error results are built in a throwaway local variable (reqResult or errResult) and returned on the next line. This adds noise to every error path. Clean these up so each error path returns its result directly, with no change in behaviour.

In OperationPanelLanguageOp, the write path returns early when isWritable is false. It creates an ErrorResult with OP_READ_ONLY, stores it in a local RequestResult called reqResult, and returns it. The final else branch does the same with OP_INVALID_PARAMETER. Other operators such as LocalFaxIdOp, SleepTimerOp and PanelLockOp follow the same pattern. Some of them also wrap context.getError() in an ErrorResult held in an errResult local. These locals add nothing, so I am returning the new ErrorResult directly.

This is a pure refactor. The error codes, the order of checks, and the point where each method exits all stay as they are. Because the method already returns RequestResult, dropping the declared local type does not change what callers see. I am leaving the successful reqResult path alone, since that variable is probably built up before it is returned. The existing tests for the read-only and invalid-parameter results should pass without changes. That includes the null and non-Integer value cases.